The `bind` method in `WithdrawDepositActivity$$ViewBinder` is cluttered with casts that add nothing. Every lookup result is cast to `View`, and every `castView` result is cast again to the field's own type: `TextView`, `Toolbar`, `EditText`, `ImageView` or `Button`. This makes the binding code noisy and harder to scan. It probably also draws redundant-cast warnings. I want these bindings, and the matching ones in the other activity binders, to read cleanly without the extra casts. Each field must still be bound to the same view id, and the click handling on the deposit button must behave exactly as before.

Right now `bind` repeats one two-step pattern for each field. It calls `finder.findRequiredView(source, id, message)` and casts the result to `View` into the local `view`. It then calls `finder.castView(view, id, message)` and casts that result to the concrete widget type before assigning it to `target`. The fields covered are `titleTv`, `toolbar`, `tvAmountBalance`, `etDepositMoney`, `ivBankIcon`, `tvBankName`, `etDepositPsw` and `btnDeposit`. After the last lookup, `view` gets a `DebouncingOnClickListener` that forwards to the target's `click` method.

Both casts look redundant. `findRequiredView` probably already returns `View`, so the first cast restates the type. `castView` is most likely a generic method whose return type is inferred from the assignment target, so the assignment to a `TextView` or `EditText` field already fixes the type. The cast only repeats what the field declaration says. I want to confirm both signatures in `ButterKnife.Finder` before relying on this. If `castView` turned out to return plain `View`, dropping the outer cast would stop the file compiling, and I would have to keep the casts.

I am dropping the casts rather than changing how fields are looked up or bound. That keeps the behaviour identical. The ids, the message strings, the ordering and the listener wiring all stay the same, including the composite message "field 'btnDeposit' and method 'click'". Only the redundant type assertions go. The local `view` stays declared as `View`, and it is still the value passed to `setOnClickListener` after `btnDeposit` is bound. The listener code does not need to change.

One edge case matters here. If a layout ever maps one of these ids to the wrong widget type, the error should still surface at bind time. With inference, the conversion happens inside `castView`, or at the assignment it generates, instead of at an explicit cast on the call site. So the failure point and message may differ slightly, and I want to check what `castView` does on a mismatch. The same pattern appears in the other binders: `VersionUpdateActivity`, `ProjectIntroduceActivity`, `ProjectInvestRefundActivity`, `UndertakeDetailActivity` and `ProjectDetailActivity`. Those should get the same treatment so the style stays consistent. Some widget imports in these files may become unused once the casts are gone, and that still needs a look.

A test should pin down that, after `bind`, each field holds the view found at its id with the expected type. It should also check that clicking the deposit button still calls `click` on the target. A compile check across all the touched binders is the main guard, because a non-generic `castView` would show up there immediately.